Tests across many features, including the on-call shift screens, reach into the asset home test class just to wait for the next started activity. This ties unrelated tests to the asset feature's test. Screen-to-screen navigation in tests should come from the shared app test driver.

Right now, ShiftDetailTest.openShiftDetail signs in, clears the home selection, and then uses AssetHomeTest.next to get RalmeFenActivity. It clicks "Night watch" and uses the same helper again to get ShiftDetailActivity. The only reason the class imports AssetHomeTest is that helper. The same pattern appears in the on-call, sign-in, settings, todo and ticket-create tests. A generic helper for "wait for the next activity of this class" belongs in AppDriver, which already has a single-argument next(activity) used by FreshIdSignInTest. I will put a class-typed next(from, Class) alongside it instead of leaving it in AssetHomeTest.

In this file I switch both calls to AppDriver.next and drop the unused import. The behaviour has to stay identical, and the method still returns the detail Activity. Other files still call AssetHomeTest.find, so I keep their import and only redirect next. Whatever AssetHomeTest.next does now, such as checking the class and failing clearly, needs a look so AppDriver's version keeps it. The existing shift tests passing unchanged is the real check.